Dragging a finger across the store's item list should scroll it, not buy anything. After such a swipe, and after an earlier purchase, the store should behave normally with no stray purchase message. Separately, hitting a coin block must not crash when no coin sound is loaded.

In the store scene's touch handling, a timer callback sets clickEnabled to false but never unregisters itself, so it probably keeps firing and keeps turning clicks off long after it should have stopped. In the release-handling branch, pressed stays set when the branch finishes, so the next gesture may start from stale state. I'll unregister the timer inside its own callback with b(pTimerHandler) and clear pressed at the end of that branch. I'm keeping the existing flag-based design rather than reworking the gesture logic.

Separately, BlockHitBody calls level.resources.coinSound.d() without a null check, unlike the star sound next to it, so I'll guard it the same way. LevelTest can then set coinSound to null to cover that path. In MenuTest, right after a successful purchase, I'll drag from 670 to 930 at y 454 and assert that the latest toast is still "Purchase successful", meaning the swipe produced no new purchase toast.